Several app-flow test classes each carry their own copy of "take the next started service of this class, passing over others". CatalogueSyncJobsTest has one, CimAuditJobsTest has another, and the login helper inlines a third. CatalogueSyncJobsTest also clears LocalBroadcastManager's singleton for itself alone, so other suites can still pick up receivers left by an earlier test's screens. ShellJobsTest builds its own catalogue-check intent, and it takes the next service whatever its type. I want one shared way to pick a started service by class, and the broadcast isolation applied to every Robolectric test, so these suites stop drifting apart and stop flaking.

Right now CatalogueSyncJobsTest defines a private nextStarted(Class) helper. It loops over startedService(), asserts that each intent is non-null using the service's simple name, and stops at the first intent whose component class name matches. CimAuditJobsTest has a near-identical private startedService(Class) with a slightly different failure message. AppFlowSupport.logInThroughForm inlines the same loop to find AccountsRetrievalService. That makes three copies of one idea, and they can already diverge in wording and behaviour.

The natural home is BackendTestSupport. It already owns startedService(), the thin wrapper over shadowOf(context).getNextStartedService(). I'll add an overload, startedService(Class<?> type), that does the skip-until-match loop there and fails with "<SimpleName> was not started" when the queue runs dry. An overload reads better at call sites than a separately named nextStarted: startedService() means "whatever came next", and startedService(X.class) means "the next X". Keeping the CimAuditJobsTest name also leaves that test's call sites untouched. Once the overload exists, both private copies go, the loop in logInThroughForm becomes a single handle call, and every nextStarted call in CatalogueSyncJobsTest is renamed. That includes the do/while in the inventory download test, which still has to repeat until the bundle carries an account key.

The LocalBroadcastManager problem is the other half. CatalogueSyncJobsTest resets the mInstance static field through ReflectionHelpers in a method marked both @Before and @After. The reason is that a NotificationsActivity left open by another test can hear this test's broadcasts and clear its notifications. Every test class is exposed to the same leak, so the reset belongs in RobolectricTestBase as a @Before. Running it before each test in every class already covers what the @After was there for, because the next test starts clean whatever the previous one left behind. So the shared version only needs @Before. CatalogueSyncJobsTest then loses its own method and the LocalBroadcastManager, ReflectionHelpers and After imports. I should check that assertNotNull is still used somewhere in CatalogueSyncJobsTest and CimAuditJobsTest before touching their imports.

ShellJobsTest has two spots that depend on the order of the service queue. First, it hand-builds a CHECK_FOR_NEW_MODE intent. It should instead handle the SyncCloudDeltaService the launcher really starts, since that is what the catalogue tests already rely on. Second, it handles whatever startedService() returns when the swipe deletes a notification. If anything else was started before that point, the test handles the wrong intent, so it should ask for DeleteNotificationService explicitly.

One edge case matters. Skipping consumes the services it passes over, so if a test later asks for a service that was skipped earlier, it won't find it. That is the existing behaviour of all three copies, so nothing changes for callers. CimAuditJobsTest also reads its list cursor on a background thread, so after handling the download it should wait until "Amoxicillin" shows before returning the screen. Otherwise the shared helper just surfaces a race that was already there.

The tests themselves are the check. The catalogue, CIM audit, shell and login flows should all still pass, with order-insensitive service lookup and no receivers carried over between tests. If a wanted service is missing, the assertion message should name its class.